The order list item holder still reaches its view binding through the `binding()` call on `BaseViewHolder3`. The base holder's binding accessor is moving to a plain `binding` property, so every view holder built on it, including the one that renders each order row (its SKU list, comment button, cashback tip and delivery/logistic status), needs to use the property form. The holder should compile against the updated base class and behave exactly as it does today: same layout setup, same click handling, same text binding. No visible change is wanted.

Right now `OrderListItemHolder` extends `BaseViewHolder3<OrderListItemBinding>` and gets at every child view through `binding()`. That happens in the `init` block, where the horizontal `LinearLayoutManager` is set on `recyclerView`, and in the bind path, where `commentView` gets its click listener and `recyclerView` is wired through `ButtonStyler.bindClick`. `bindCashBackTip` sets the text on `cashBackTip` and then calls `ViewUtils3.setTextOrGone`. `bindDeliveryInfo` works on `logistic.deliveryTime` and `logistic.statusText`, and the SKU section assigns a fresh `OrderSkuAdapter` to `recyclerView.adapter`.

The base holder is switching its binding accessor from a function to a property. Once it does, each `binding()` call here stops compiling. The fix is to replace each `binding()` with `binding` and leave everything else alone. I could add a private `binding()` shim in this class so the call sites stay untouched. That would keep two spellings alive and undercut the point of the migration, so I'm not doing it. I'm also leaving the odd bits in these methods as they are, such as the stray semicolon and the text being set twice in `bindCashBackTip`, and the trailing-space note in the status text comment. This is a mechanical rename, and mixing in behaviour changes would make it harder to review.

The edge case I care about is the `init` block. There, `binding` is read before any bind happens. That only works if the base class makes the property ready by the time subclass initializers run, as the old function evidently did. I'll probably want to confirm how the base class sets it up, eagerly or lazily, so the `init` access still works. The recycled-view handling in `bindDeliveryInfo` stays the same: it hides the delivery time first and shows it only when there is text.

Other holders that extend `BaseViewHolder3` need the same rename, and a project-wide search for `binding()` on those subclasses should turn up the rest. There's no new behaviour to test. A useful check is that an order row still gets its horizontal SKU list, that the comment and SKU clicks still fire their callbacks, and that the delivery time on a recycled row is cleared when the new order has no text for it.